The home screen fragment no longer builds. It calls methods that the course and banner adapters do not offer, such as `k()`, `f()`, `enableEditMode`, `onCoursesReloaded`, `updateBanners` and `refreshBanner`, and it uses an unclear `X1(...)` helper for string resources. These calls need to match what the adapters and the Fragment actually provide, with no change in behaviour. The Edit/Done toggle, banner loading and redraw, shimmer hiding, course-count spacing and every localized popup and toast must keep working. The banner adapter should also stop being exposed outside its module.

Today `HomeFragment` is out of step with the classes around it. For string resources it calls `X1(R.string...)`, and it is unclear what that is. Apart from that one helper, every other call goes to `currentlyLearningAdapter` or `bannerAdapter`. On the courses adapter it uses `k()` where it clearly means "refresh the list" and `f()` where it needs the item count for the spacing decoration. It also calls `enableEditMode`/`disableEditMode` and `onCoursesReloaded`/`onCoursesFirstLoaded`. On the banner adapter it calls `updateBanners` and `refreshBanner`. As far as I can tell, none of these resolve against the current adapters, so the fragment fails to build. I still need to confirm each target signature in the adapter sources before relying on it.

The cause is a mix of obscure placeholders and names that drifted away from the adapter APIs. The fix is to use what each type really exposes. `X1` becomes the Fragment's own `getString`, which returns the same localized text for the network-issue popup, the country-code pref key, the remove-course title and the various toasts. `k()` becomes `notifyDataSetChanged()`, and `f()` becomes the standard `itemCount`, which is what the spacing decoration's last argument is meant to be. The edit-mode toggle maps onto the adapter's `enablePracticeMode`/`disablePracticeMode`, the courses adapter's name for the same state. The button label still switches between "Done" and "Edit", and `isEditMode` is still set.

I considered adding forwarding methods on the adapters under the old names so the fragment would stay untouched. I'd rather not. That leaves two names for one action, and `k()`/`f()` would survive as meaningless aliases. Calling the real names keeps one vocabulary across the adapter and its caller.

The shimmer calls need care. The fragment currently distinguishes `onCoursesReloaded` from `onCoursesFirstLoaded`. The first-load branch also sets `hasShownCourses` and triggers another `fetchActiveCourses`. In every branch I can see, including the two paths in the journey-courses check, what the adapter has to do is stop showing placeholders, so all of them become `disableShimmer()`. The branch-specific work stays in the fragment: `needsReload = false`, the visibility of `lCurrentlyLearning`, removing observers and the refetch. I should check that `disableShimmer` also refreshes the rows itself. If it doesn't, the first-load path may still depend on `updateActiveCourses` and the later `notifyDataSetChanged`.

For banners, `replaceBanners` probably takes a mutable list. I'll pass `toMutableList()` of the fetched data, which also gives the adapter its own copy, separate from the `banners` field the fragment keeps. The empty case still hides `bannerLayout` instead of calling the adapter. `refreshBanner()` keeps its guard: it acts only when `pendingBannerPosition` isn't -1, calls `markBannerPlayed` with that position, and then resets it to -1, so a redraw happens at most once per pending banner. Making `bannerAdapter` `internal` narrows its visibility to the module, and I need to check whether anything outside the module touches it. Other files in the same effort are being fixed the same way, for example Glide calls and the `SeeAllCoursesInCategoryActivity` launch helpers, but this fragment doesn't depend on them.

Tests should pin down the behaviour rather than the names. Toggling edit should flip the button text and the adapter's practice mode both ways. A non-empty banner result should replace the adapter contents, and an empty one should hide the banner layout. `refreshBanner` should mark exactly the pending position and then clear it, and do nothing when the position is -1. Each active-courses branch should end with shimmer off, and the spacing decoration should receive the adapter's current item count. The localized strings can be checked by asserting that the toast and popup text equals the resource value.